Two problems on the shake screen. Locking the orientation while in landscape does not hold landscape, so the screen can still rotate. Also, if I save numbers for a lottery and then clear them all in the same session, the old numbers reappear the next time the screen opens. The lock should keep the current orientation, and a cleared list should stay cleared.

lockOrientation passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets do not line up. Portrait probably works only because both constants happen to share a value, while landscape maps to some other request that does not pin the screen. I map it explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. This is better than a lookup against raw numbers, and it treats undefined or square configurations as portrait. The ActivityInfo import already exists, and I add one for Configuration.

For saving, onPause writes when result_size > 0, or when hadRecords is true and the list is now empty. hadRecords only reflects what was loaded, so a session that started empty, saved records on one pause, then cleared them never writes the empty value, and the stale string survives. After each write I set hadRecords to result_size > 0. The flag then tracks what is actually stored, and once an empty value is written, later empty pauses skip the write. I update the comment to match. Tests should cover locking in landscape and the sequence add, pause, clear all, pause, reopen, which should end with an empty list.